Amount formatting for receipts, referral rewards and trade summaries depends on a loose top-level helper, `formatWithDecimals`, that lives beside unrelated trade-restriction code. Other formatting helpers sit on `AppUtils2`. Gather decimal formatting in that one shared place so every screen goes through the same routine. The output must stay as it is: thousands grouping, a fixed maximum number of decimals, and cutting rather than rounding.

Today the trade receipt builds its toman and USDT strings with `formatWithDecimals(4, …)` and `formatWithDecimals(0, …)`. That helper groups thousands in a US-locale `DecimalFormat` and truncates with `RoundingMode.DOWN`. Text that is not a number comes back unchanged. The same helper is called from `TradeViewModel`, `ReferralViewModel` and the referral reward mapper. I am moving this behaviour onto `AppUtils2` as `formatDecimal`, next to `normalizeDigits`, `stripFormatting` and `extractDigits`, and deleting the old function and its imports. I am not keeping a wrapper, because two ways to do the same thing would drift apart. In this receipt the change is just the call at the `usdt` lambda and at the `amount` field. The argument order (decimals first, then the amount) stays the same, so no caller's meaning changes.

The edge cases the new function must keep are truncation rather than rounding ("1234.567891" with 4 becomes "1,234.5678"), trimming of the input, non-numeric text returned as is, and no decimal point when decimals is 0. A test on `AppUtils2.formatDecimal` should pin all of these down. The same pass also renames `ShowMessage` to `UiMessage`, removes `PhoneNumberNormalizer`, removes `AmountChanged`, and loosens `EmptyEvent`. Any remaining references to those still need a look.